The settings screen is typed as a presenter activity over a plain Object, even though it is annotated to be handled by SettingsPresenter. It also configures its title bar through back-click and apply calls that no longer match the current TitleBar API. The screen should be bound to its real presenter type and use the current title bar configuration, so that it compiles and behaves like the other screens.

SettingsActivity extends PresenterActivity<Object> while @HandlesWith names SettingsPresenter, so the generic argument says nothing about the presenter it actually gets. I am retyping SettingsPresenter to extend BasePresenter<MvpView> in place of Object, and the activity should be parameterised with SettingsPresenter to match. The title bar code calls setOnBackClickListener and apply on TitleBar.Configure. The PrivacyPolicyActivity code I am touching moves to setBackButton and update, so probably the old methods are going away and this screen has to follow.

The behaviour should stay the same. The title is still set through setTitleRes with the shared settings string, back still closes the screen via SettingsCloseListener, and the list still starts empty. I want to check that setBackButton accepts the same listener type. A test should confirm that tapping back finishes the activity and that the title renders after update.